Several Robolectric tests each repeat the same steps to reach a screen through the main screen's drawer, and they are inconsistent. Only the languages test first waits for the tasks screen the main screen opens on, so the others can have their chosen screen replaced by it and turn flaky. Drawer navigation in tests should be uniform and reliable.

Today the done-tasks test, like the reserved-tasks and map-selector tests, builds a RootActivity, finds the DrawerLayout, opens it without animation, and calls onNavigationItemSelected with the NavigationView's menu item. Then it closes the drawer. The messages test differs because its target is not a menu item, so it clicks the view by id. Only the languages test first waits until R.id.content holds an AvailableTasksTabsFragment. Without that wait, the tasks screen the main screen opens on once the worker is known can land after our navigation and replace it. That is probably why these tests race.

I'll move the sequence into one shared helper, BackendStandIn.openFromDrawer(root, id), which any test can call. It waits for the tasks screen first. If the menu has an item for the id, it selects that item; otherwise it clicks the view with that id, which covers header views like messages. Then it closes the drawer, because navigation happens only once the drawer has closed. I'll switch every caller to the helper and drop their now-unused drawer and navigation imports. The existing awaits already check the right fragment or view after navigation.